The logging facade in gartevo.sketchar.base is still called Logger2, and that name says nothing about what it is. Call sites across the app, including the stroke debug drawing helper, should use a name that says what the logger is built on. Logging behaviour must stay exactly as it is.

In this file, drawPreparedStrokeAsOwn logs each stroke's id, operation count and finalized point count under the "DebugDraw" tag through Logger2.logDebug, and it imports gartevo.sketchar.base.Logger2. The facade is being renamed to TimberLogger, probably because it wraps Timber, so this file needs its import and its single call updated. The tag, the Russian message and the drawing logic stay untouched. I could switch to the top-level logDebug function in gartevo.sketchar.base instead. But the rest of the codebase keeps object-qualified calls, so a mechanical rename keeps the change uniform and easy to review.

The rename also covers many other files: BrushComposeActivity, including its fully qualified gartevo.sketchar.base.Logger2 references, the callbacks, a timer, and a comment in the top-level log helpers. Any code reference I miss stops compiling, but a missed comment does not. A project-wide search for Logger2 must come back empty afterwards, and a clean build is enough to check the result. No behavioural test is needed.